Several binders and parcelable models in the "MineZo" follow/recommend area still use meaningless local and parameter names such as z, obj, str, str2 and i. That makes the visibility check and payload handling in FollowSyteLixBinder hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In FollowSyteLixBinder, isItemMostlyVisible keeps its result in a boolean called z. It starts false and becomes true only when the visible height divided by the full height is strictly greater than 0.5f. The partial-bind path takes list.get(0) into a local called obj. It forwards a ShowMedalSuccess to the inner adapter as a notifyItemChanged at its pos with a UserBinder.RefreshPayload, and any other first payload causes no rebind. I rename z to mostlyVisible and obj to payload. I do not restructure the method, for example by returning the comparison directly. A pure rename keeps this easy to check, and it leaves the strict comparison, the early false return for non-BaseUserBean items, and the "first payload only" rule exactly as they are.

The same obj-to-payload rename fits the payload branches in SingleMineZoRecommendUserItemBinder and MineZoRecommendVerticalUserBinder. The constructors of MineZoToast, MineZoPlaceholderV2 and ShowItem, including their default-argument mask variants, get parameters named after the fields they set. The strings passed to checkParameterIsNotNull already carry those names and stay unchanged. Nothing observable changes, so existing tests should pass as they are. A test worth having checks the 0.5 boundary: 120 of 200 px counts as visible and exactly 100 of 200 px does not.